ImageBuilder_Factory and its sibling builder factories depend on an opaque provider interface imported as `h.a.a`. That name is unclear and nonstandard. They should use the standard injection Provider type so they read clearly and fit the rest of the dependency-injection code.

Right now ImageBuilder_Factory implements `a<ImageBuilder>` and takes an `a<Context>` in its constructor and in `create`. The type comes from `h.a.a`, an unclear name that says nothing about its role. The factory only calls `get()` on it, which is exactly the Provider contract. `javax.inject.Provider` is the natural replacement, and the shape of `get()` and `newInstance(ctxProvider.get())` stays unchanged. I'm not adding an adapter or wrapper, because the interface is used purely as a provider. A direct type swap keeps the factory minimal.

The same pattern appears in the other builder factories: AdBuilder, TitleHeaderBuilder, the disco builders, HtmlTextItemBuilder and TwelveAppHeaderBuilder. Several of those implement the raw `a` with no type argument, so I'll give each its proper `Provider<...>` parameter while I'm there. Callers that pass `a` instances into `create` probably need updating too, and that still needs a look. A compile check plus a test that `create(() -> ctx).get()` returns a fresh ImageBuilder on each call would pin this down.